The gate-out screen has several small faults. The alphanumeric input filter stops checking at the first space, so text like "AB 1-" gets through while "AB-1" is rejected. When saved gate-in values are loaded, the hired-by choice does not always update the screen that depends on it. The generated unique ID can repeat for different dates, because day and month are not fixed-width. The failure email declares an invalid content type, so mail apps may not be offered. Spaces should be allowed but the rest still checked, reloaded choices should fully apply, IDs should not collide across dates, and the failure email should open normally.

Right now the InputFilter in TVSGateOutActivity loops over the inserted characters and calls break as soon as it meets a space. Everything after that space goes unchecked, so "AB 1-" is kept even though "-" is not a letter or digit. What I want is to let the space through and keep checking. Using continue instead of break does that, and any later bad character still returns "", dropping the whole inserted chunk. The gate-in activity's filter has the same break and needs the same fix, and I'll update the comments in both places so they match.

When the stored gate-in values are restored, "O" sets the movement-by adapter and selects hired-by position 0, and "T" selects position 1. Spinner.setSelection does not call the OnItemSelectedListener when that position is already selected. Position 0 is usually the default, so the listener's side effects are probably skipped for "O". I'd rather call getOnItemSelectedListener().onItemSelected directly after each setSelection than rely on the spinner firing, and I'll pass the spinner, a null view and the position as both position and id. Two things need checking first. The listener has to be registered before this restore code runs, otherwise getOnItemSelectedListener returns null. The listener also must not touch the view argument. In the cases where the spinner does fire on its own, the listener will run twice, so it has to be harmless to repeat.

mobileAppUniqueId joins the device ID, monthDay, month and year without padding. Time.month counts from 0, so day 1 in month index 11 and day 11 in month index 1 both produce "111", and IDs from different dates can collide. Formatting day and month with "%02d" gives each a fixed width, and the year is written in full. The "%k%M%S" time part and the trim and space-removal stay the same. The gate-in and login activities build the ID the same way, so they need the same padding to keep IDs consistent across screens.

The failure email calls setType("plain/text"), which is not a real MIME type. The correct type is "text/plain", and the support activity uses the same intent, so it gets the same correction.

Tests should check the following. The filter accepts "AB 1" and rejects both "AB-1" and "AB 1-". IDs for 1 December and 11 February differ, and the day and month each take two digits. Restoring "O" while hired-by is already at position 0 still applies the listener's effects. The email intent carries the type "text/plain".